In GameScreen, the slot setup for stages 6–8 and 12–14 uses terse locals (r1, r2, s1, s2), and the point-reset helpers loop with an index called n. A reader has to trace each value to see that one is a random roll and the other is the slot type picked from it. I want these locals renamed so the code reads plainly: the rolls and the chosen slot kinds should be obvious at a glance, and the reset loops should use a conventional index name. Behaviour must not change at all, including the random thresholds and which slot kinds are passed to setupSlots.

Right now the stage cases 6–8 and 12–14 each draw two random numbers with randomInt(100, ...), seeded from System.currentTimeMillis() scaled by 100L and 10L. Each roll is compared against 50 to pick a slot type. For 6–8 that type is 0 or 2, and for 12–14 it is 3 or 2. Then setupSlots gets either the first type alone with -1, when randomVal is below 5, or both types. The names r1/r2 and s1/s2 hide that split between "roll" and "kind", and the comment inside the 6–8 block is the only hint at what the s-values mean.

This is purely a readability change, so I'll rename and not restructure. The two stage blocks are near duplicates, and I could fold them into a helper that takes the two pairs of kinds. But the pairings are asymmetric: the first kind is picked when its roll is below 50, and the second kind's mapping is reversed. Folding them would make that easy to get wrong and would widen the change beyond naming. I'll keep each block as it is and use matching names in both: firstRoll/secondRoll for the raw values and firstKind/secondKind for the mapped slot types. Each block already sits in its own braces, so reusing the names in both cases causes no scope clash.

For resetPointsA and resetPointsB, the loop variable n becomes i. The loops still clear bulletPos and exitPos at indices 0 and 1, and resetPointsB still sets stageIndex to 0 first. Every comparison, every constant (100, 50, 5, -1, 100L, 10L) and every argument order stays exactly the same. The one thing to check carefully is that I don't swap firstKind and secondKind in either setupSlots call.

Since nothing observable changes, a test mainly needs to confirm the same mapping as before. For stages 6–8, a first roll below 50 yields kind 0 and a second roll below 50 yields kind 2. For 12–14, they yield 3 and 2. A randomVal below 5 passes -1 as the second slot. It compiles with no other files affected, because these are all method locals.